The Robolectric UI tests each carry their own copy of the same test plumbing. The teardown that empties the process-wide job registry, the job handler that plays the package installer, and a recording job service are written out again in several test classes. In AppListActionModeTest, monitoring an app needs a long anonymous handler just to remove or install a package and report success. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is that these tests share one set of helpers, with behaviour unchanged.

At present AppListActionModeTest's tearDown walks JobRegistry.getInstance().getTags() and unregisters each tag, because the registry outlives the test and leftover waiting jobs would otherwise be counted in the next test. monitor() builds an anonymous JobHandler. Its accept runs executeStep2 and returns true, getContext returns the test context, and handleIntent branches on ACTION_UNINSTALL_PACKAGE. In the uninstall case it removes the package through the shadow package manager, otherwise it installs the file from the intent's data path, and in both cases it then reports an ActionResult of RESULT_OK to the job. AppDetailsJobsTest repeats the registry cleanup and defines its own RecordingJobService. AppDetailsUpdateTest probably holds similar pieces.

I'm moving this shared plumbing into Device, which is already the test helper class, rather than making a base test class. Device is static and already used everywhere, and these are utilities rather than lifecycle. Device gets clearJobs() for the registry cleanup and performInstaller(intent) for the install and uninstall branch. It also gets jobHandler(callback), which wraps a handler whose accept and getContext match the old anonymous class and delegates handleIntent to a lambda. The job's handleEvent call stays in the test's lambda, because it needs the test's local job, and Device shouldn't hold that. The uninstall branch used the captured packageName, so performInstaller probably has to take the package from the intent's data, and I need to check that the uninstall intent carries it. The checked exceptions were turned into AssertionError, so the helper should keep that behaviour. RecordingJobService moves into Device as a public nested class.

With that in place, the context can become a final field that is initialised right away, and the import for File goes away. The same cleanup applies in the other test classes. The test behaviour itself must stay the same: both apps still end up monitored, and no job is left in the registry between tests.